After an app update finishes downloading on the splash screen, the "下载时间变得漫长了" timeout error can still appear on the dialog. It fires 30 seconds after the download started, even though the download succeeded. Also, once the splash screen hands off to the next screen it stays in the back stack. Coming back from the installer can also trigger the hand-off more than once. The splash screen should leave cleanly after navigating, and a successful download should never be followed by a spurious timeout error.

Right now `downloadOverTime` posts an anonymous Runnable on `handlerOvertime` with a 30 * 1000 delay. The Runnable only checks that `downloadDialog` is non-null before calling `setDownloadErrorForce`. In `setDownCompleted`, the dialog is kept and switched into its success state, so the field is still set when the timer fires. The comment says a completed download clears the field, but this path does not. The result is the timeout error painted over a finished download. Because the Runnable is anonymous, nothing can cancel it.

I'll keep a reference to the timeout in a field, `downloadTimeoutRunnable`. Before posting a new one I'll remove any earlier one, so a retried download doesn't leave a stale timer behind. In `setDownCompleted` I'll remove it. `removeCallbacks` with a null argument should be harmless, so the first call needs no guard. I could null the dialog on completion instead, but the completion flow still needs the dialog to show the success UI, so cancelling the timer is the right fix. I'll update the comment to match.

Separately, the method that starts the next activity leaves the splash activity alive. I'll call `finish()` after `startActivity`. In onResume, `isUninstallReturn` is never reset, so every later resume would call `interAppDelayed(500)` again. I'll clear it before scheduling.

A test should cover three things. A download that completes within 30 seconds never gets `setDownloadErrorForce`. A second `downloadOverTime` call leaves only one pending timeout. Resuming twice after returning from the installer navigates only once, and the splash activity finishes after navigating.